In the block-trading detail screen, the empty state ("暂无数据") is shown and hidden through `statusBarTintManager`. That object's name says it tints the status bar, so the empty-state handling is misleading to read. The empty state should go through a helper whose name says what it does, as other market screens are doing.

Today, when the response is null, its `data` is null, or `data` is empty, the callback updates `adapter.setHasMore` with `tradingList.checkHasMore(0)`. On a first load (`!loadMore`) it also calls `statusBarTintManager.showEmptyView("暂无数据")`. On a successful first load it calls `statusBarTintManager.hideEmptyView()` before `adapter.refresh`. Empty-state control has nothing to do with status-bar tinting, and sibling screens are moving these calls onto helpers named for what they do. This screen should follow.

I only rename the receiver to `refreshHelper`. The method names `showEmptyView`/`hideEmptyView` and the `!loadMore` guards stay as they are, so load-more pages still never show the empty view. `refreshHelper` has to be declared and initialised in this activity where `statusBarTintManager` was set up. I still need to check whether the old field has other users. A test should pin three things down: an empty first page shows "暂无数据", an empty load-more does not, and a non-empty first page hides the empty view.